A company whose commercial board registration (NIRE) is blank still gets an I030 line in the SPED Contábil file. The block 9 totals count I030 as zero, so the file's register counts disagree with its contents. I030 should always be counted as one line so the totals stay consistent.

Today the I030 entry in the counter map comes from countOfI030(empresa). It returns 1 only when getInscJuntaComercial() is non-null and not blank after trimming, and 0 otherwise. According to the comments in the sibling writers, createRegisterI030 writes its line unconditionally. So for a company without NIRE, the 9900 entry for I030 and the totals that depend on the counter understate the real line count by one. Making the writer skip I030 is not the right fix, because I030 is always emitted. The count has to follow the writer, so I set it to a constant 1 and delete countOfI030.

The same helper is copied into every yearly writer and into SpedContabilContador, and they all need the same edit so no year keeps the mismatch. A test should clear insc_junta_comercial and check that the generated frame reports an I030 count of 1 with blocks I and 9 consistent. It should also restore the value afterwards.